The static block of the privacy file list binding maps views to binding indexes using raw integer literals such as 2131296779 as view ids. These numbers are opaque, and nobody can tell from them which view gets which index. They also stop matching as soon as resource ids are regenerated, and then the binding finds the wrong views or none at all. The mapping should instead refer to each view by its resource id name, so it stays correct across rebuilds and can be read and checked against the layout. The neighbouring binding classes and the mapper have the same problem.

The binding's static initializer fills sViewsWithIds with eighteen entries. Each key is a hard-coded integer and each value is an index from 1 to 18, with 0 left for the root, as the comment says. Nothing in the code ties those integers to the views they stand for. They only work while the generated R class happens to assign exactly those values. Adding a resource, changing a library, or building in a different module setup can shift every id, and then findViewById-style lookups end up at the wrong index or return null.

The fix is to key each entry on its R.id constant and import flc.ast.R. That makes the entries compile-time references that follow whatever values the build assigns. I have to work out the name for each literal from the layout. Several literals repeat across the sibling bindings, which helps with that: 2131297551 sits next to the player controls in both this class and FragmentAudioBindingImpl, and 2131296515 is eventContainer in the others. I will keep the index order exactly as it is. The index is what the superclass constructor uses to place each view into its field, so reordering would swap fields silently. Keeping the literals and adding comments would be the lighter option, but it leaves the stale-value risk in place, so I prefer the symbolic form.

The edge cases are duplicates and gaps. SparseIntArray.put replaces the value of a repeated key, so if two literals ever resolved to the same R.id, one index would vanish. The indexes must also run from 1 to 18 with no gap. Each name has to exist in the layout XML, or the code will not compile, and that failure is welcome because it catches a wrong guess. The same conversion is needed in FragmentAudioBindingImpl, ActivityFileTransferBindingImpl, FragmentFileBindingImpl and the findViewById calls in DataBinderMapperImpl, plus the other binding classes.

A test should inflate the privacy file layout, build the binding, and check that each bound field is non-null and is the view with the expected id: for example, that the back button field is ivPrivacyFileBack and the play button is ivPlay. It should also check that sViewsWithIds holds 18 distinct keys.